A summary report filed under transfer payments (business code 1) has no payment bill behind it. When such a report is submitted, the approver's to-do list and the employee's own task list should still show it. Today those lists can break on that bill instead of listing it. Reports like this must stay visible and actionable for both the approver and the employee.

In TaskService, each listed task with busiCode "1" looks up the PaymentInfo rows that match its billCode to read urgentFlag. The guard only checks `list != null` before calling `list.get(0)`. A summary report filed under business 1 has no payment bill, so the query probably returns an empty list. That empty list passes the null check and throws IndexOutOfBoundsException, which breaks the whole list page. The existing comment already warns about this. The same pattern appears three times for business 1, and once for busiCode "115", where BisGatherPolicy is read for policyName. I change all four guards to CheckUtil.isNotEmpty(list), so a bill with no match simply gets no urgentFlag or policyName and stays in the list. I prefer this over a null-or-size check written inline, because isNotEmpty is probably already used in the project and covers both cases. I also update the comment.

The test needs a flow unit for business 1, so I copy the cgnb_0001 business-3 row for the same unit under busiCode '1'. That uses next() from AdaptTestBase, so I make it protected. The test files a report, switches its busiCode to 1, and submits it. It then checks that the report code appears both in the approver's todo.do list and in the employee's mine.do list.